When an account is chosen from the account list (panel 26) and confirmed, the controller's idea of the currently selected item is not updated. Later actions that rely on the current selection can then act on a stale or missing item instead of the one just picked. Picking an account should make it the current selection.

There are two paths for confirming panel 26 with `commandSet.commands[3]`. One reads the item from `formBuilder.source`. The other reads it from `confirmDialog.getSelectedItem()` into `activeScreen`, and also stores it in `lastEntry` and passes it to `controller.setAccount`. Neither path touches `currentSelection`, so that field keeps whatever it held before. Any logic that reads `currentSelection` after an account pick probably sees the previous item or null.

The smallest fix is to assign `currentSelection` from the picked item in both branches, right after it is obtained, so both entry points behave the same. I keep `lastEntry` separate because the comment says panel 36 in `handleEditCommand` depends on it. A test should confirm an account through each path and check that `currentSelection` is that exact item afterwards. I still need to find where `currentSelection` is read to confirm nothing expects it to stay unchanged here.